In TransferConsignProductCountSummaryFragment, every place that warns the user to specify a product first stores the localized text in a throwaway local `message` and then passes it to `alertError`. This happens in the save and confirm button handlers and in the confirm, revise and cancel branches. The extra step adds noise for no gain. The wanted outcome is the same error alert, written as a direct call, so the validation branches read more simply.

Today each "no product specified" branch builds `val message = getString(R.string.please_specify_product)` and on the next line calls `alertError(message)`. There are five such branches. Two sit in the click listeners near the top, the one that ends in `getCommand(Status.Type.NEW.no)` and the `btnConfirm` handler that shows the confirm dialog. The other three are in the later block that sets `processOrderComplete` and sends the CONFIRM, REVISE or CANCEL command. The local is never reused or logged, so it does no work. I plan to inline it and pass `getString(R.string.please_specify_product)` straight to `alertError`.

I'm leaving the duplication as it is and not pulling it into a shared helper. The branches differ only in what comes before the else, and a helper would add a name for a one-line call. This is a pure tidy-up. The string resource, the order in which `getString` runs, the conditions and the `getCommand` calls all stay the same, and nothing outside this file needs to change. There is no real edge case, since `getString` is still called inside the fragment at the same moment. A test only needs to confirm that each failing-validation path still shows the same error text and does not send a command.